The child-reply loader in AllReplyModel still sends the old identity parameters: replyId, topicId, browserUserId, patientOpenId and source. The backend now expects signed requests carrying a private key, a signature and a timestamp, plus the reply id and a page number. Loading replies under a parent reply should work against that API and support paging.

Right now getChildReplyListByReplyId takes replyId, topicId, browserUserId, patientOpenId and source. It passes them straight to the Retrofit demo API, subscribes on io and observes on the main thread. The whole API layer is moving to a privateKey/sign/timestamps scheme, and the sibling models such as ClassCommentModel and ClassAllListModel are changing the same way. So this wrapper has to take privateKey, sign and timestamps first, then replyId and currentPage. topicId and the browser/patient identifiers go away. I keep currentPage a String because that is probably what the API method declares, and the wrapper only passes it through. The threading stays as it is.

The interface method getChildReplyListByReplyId must take the new arguments in the same order, though a wrong order would still compile, since all five are Strings. Any presenter calling this model needs its arguments updated, especially to supply a page number. Those callers still need a look. A test should check that the five values reach the API in order and that delivery stays on the main thread.